In MainActivity some parameter names are misleading. The back-press helpers call their argument an app navigation fragment when it can be any back-press handler, and the app bar offset callback takes a bare `i`. Rename these so the code says what the values are, and keep behaviour exactly as it is.

MainActivity has two private helpers, canHandleBackPress and dispatchBackPress. Each takes a BackPressInterface but calls it appNavigationFragment. The type is an interface, so whatever the caller passes probably need not be a navigation fragment, and the name misleads anyone reading the back-press flow. In onOffsetChanged, the AppBarLayout listener gets an int named i. It then sets appBarExpanded to whether i is zero, and the comment right above describes that value as an offset. Calling it verticalOffset matches what the value means and makes the comment read naturally.

This is a pure rename with no change in logic. The null check and willHandlePress call stay the same. dispatchBackPress still calls onBackPressed and then clears the click listener and clickable state on inner_fragment_container. The expanded check stays an equality with zero. Parameter names are local to each method, so no caller has to change, and the @Override on onOffsetChanged is unaffected. No new test is needed. The existing back-press and app bar behaviour should simply compile and act the same as before.